When building a team on the credit games screen, the app refuses to save any team that has the same players, captain and vice captain as one the user already has for this contest. It shows "You already have this team." and stops. Users should be able to save such a team like any other. The refusal is also unreliable, because it depends on a background fetch of the user's teams that may not have finished or may have failed. Saving should be limited only by the existing team-size and credit checks.

Today the activity calls get_teams() right after get_players() during setup. It posts the session token and cricketContestId to GET_UPCOMING_TEAMS. It then parses the reply into GetUpcomingTeam and hands each UpcomingTeam the FantasyPlayerModel entries whose fantasy team id matches, storing the result in myTeams. When the user saves, saveTeam() runs isDuplicateTeam() after the count and credit checks. That method compares captain and vice captain ids, the player count and player membership against every stored team. It skips the team being edited when type is 302. On a match it shows the toast and returns before saving is set.

This is the behaviour the request asks to drop. It is also fragile. The fetch is asynchronous, and its error listener only logs. If the user saves before the reply arrives, or the request fails, myTeams is still the empty list it started as. The check then passes silently. So the same action is blocked or allowed depending on network timing, which is hard to explain to a user.

I could fix the timing by holding the save button until the teams load, or by retrying on failure. But that would make an unwanted rule more dependable, and it would add latency before a user can save. Since a repeat team should simply be allowed, I remove the check outright. That means the myTeams field, get_teams(), its call in the setup code, isDuplicateTeam(), and the branch in saveTeam() that uses it. With get_teams() gone, the screen no longer makes the extra GET_UPCOMING_TEAMS request each time it opens.

The rest of saveTeam() should stay as it is. The saving guard, the check that getSelectedCount() reaches TEAM_SIZE, and the credit check against TOTAL_CREDITS with its "Oops! You are over the credits allowance" toast all keep their order. The edit path with type 302 loses its special skip, but that only existed for the duplicate comparison, so editing a team and saving it unchanged now goes straight through the normal path. Whether the server itself rejects duplicate teams is something I still need to look at. If it does, the user would get whatever error the save request reports instead of the local toast.

After the removal, some imports may be left unused: GetUpcomingTeam, HashMap, Map, Log, VolleyError, CustomRequest, Gson and the Response listener types. get_players() and the save request probably still use several of them, so I'll check each one rather than delete them blindly. I also need to confirm that nothing else in the class reads myTeams or calls get_teams(). The "get_teams_request" queue tag is probably not referenced anywhere else either, but that needs a quick search.

A test should build a selection identical to one of the user's existing teams, with the same players, captain and vice captain, then trigger save. It should confirm the save request is sent and no "You already have this team." toast appears. It should also confirm that an incomplete team and an over-credit team are still rejected with their existing messages. If practical, it should check that opening the screen issues no GET_UPCOMING_TEAMS request.